The decrypted server reply in the registration callback sits in a variable called response2. That name is confusing next to the Retrofit response it came from, and it differs from the names used in other activities. It should have a clear name that matches the other handlers, so the code reads consistently.

In the registration callback, RequestSigner.decryptResponse(response) turns the Retrofit reply into a string. That string is saved through dataStore.save and then parsed into MsgResponse. The local holding it is response2, which looks like a second Response object, but it is really the decrypted JSON text. Other activities doing the same decrypt, save and parse steps use cString or b. So the one idea has three unclear names across the codebase. I'll call it json here, and the same rename goes into UnbandIdActivity, ModifyAddressActivity, MessageDetailsActivity and StartActivity so they all read alike.

This is only a rename of one local in each handler. Behaviour stays the same. The isFinishing guard, saving before the code is checked, and setting registered only when getCode() returns 1 are all left as they are. I'm not pulling the shared decrypt-save-parse steps into a helper right now, to keep this small. No new test is needed. The existing flows should still compile and behave the same, and a quick check is that the variable is not used anywhere else under the old name.